Several data-binding classes, including the debug screen's binding, hard-code the literal 23 as the variable id in setVariable and in the property-change notification after setViewModel. This works only while that number happens to match the generated id for viewModel. Any regeneration or new variable could shift it and silently break binding. The ids should track the generated constants instead.

Right now DebugBindingImpl.setVariable compares variableId against 23, and the comment states that 23 maps to viewModel. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(23). The number is a magic constant that is meant to equal the generated id for viewModel. If the generated ids are renumbered, for example because a layout adds a variable that sorts earlier, setVariable would quietly return false for the real id. It would also notify the wrong property. The fix is to refer to BR.viewModel from the app's com.chongmuniao package and import BR next to R. Keeping the literal and only adding a comment would leave the same fragility in place.

The same hard-coded 23 shows up in other bindings: gift, address, price message, main message, pay success, and several dialogs. Those need the same treatment. Some of them bind a model other than a view model, such as Gift or Address, under that same id. Whether BR.viewModel is really the right constant for those cases still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.